UserNameFragment asks VirtualCardQr for the remaining time using unit constants from an unclear type, xv8. VirtualCardQr now uses Kotlin's standard DurationUnit. The remaining-time text on the pay button should keep showing hours, or minutes when under an hour, with readable, standard unit names.

Right now UserNameFragment loads the card with QrInfoReader.loadQrInfo. If a card comes back, it calls vm.timeUntil with xv8.HOURS. When that gives zero, it calls again with xv8.MINUTES and passes the result to payButtonHelper.setAmountText with resource 2131956443. Otherwise it uses 2131956442 with the hour count. VirtualCardQr.timeUntil now takes kotlin.time.DurationUnit and converts from DurationUnit.MILLISECONDS, so the fragment has to pass DurationUnit.HOURS and DurationUnit.MINUTES and import kotlin.time.DurationUnit. The branching logic stays as it is.

The int narrowing in timeUntil truncates, so anything under a full hour yields zero and drops to the minutes branch. That is the behaviour a test should pin. At 90 minutes left it should show 1 hour. At 59 minutes it should fall back to 59 minutes. Other callers of timeUntil probably need the same switch and still need a look.